Tutorial screens build their step lists through a field named `scene`, but that name no longer fits. It suggests a whole scene rather than the ordered steps a tutorial plays, and it no longer matches the shared base class. Every tutorial screen should refer to its steps the same way, so the code reads clearly and compiles against the base class.

In TutorialThreeMessages, buildLayout creates three ItemBuilder steps. They show the portals hint, the blue portal hint and the red portal hint, each at text scale 0.45, and each is passed to `scene.addStep` in order. The name is the problem. What these screens fill is an ordered list of steps played one after another, so it is really a sequence, and the inherited member from TutorialScreen is being renamed to match. This subclass then has to follow.

I could keep `scene` as an alias in the base class, but that would leave two names for one thing. Instead I rename every call site in every TutorialScreen subclass: the message-only screens, the board-highlighting ones such as TutorialFirstSwap and TutorialFallGem, ColorPaletteScreen, and both StarterReward screens. The order in which steps are added must stay exactly the same, and so must the builder settings. Other subclasses may still use the old name, and they probably fail to compile until updated. A test should check that this screen still produces three steps in the same order with the same texts.